The data-binding classes for our layouts, ColorPaletteBinding2 among them, still refer to the framework through unclear short names. The binding component type is androidx.databinding.b_2. The lifecycle methods are a0, d0, e0, g0 and h0. Nobody can tell which method is which without tracing the calls. These names probably also stop matching the binding base classes once those use the standard androidx names. The bindings should use the readable standard names and fully satisfy the base contract, so that they build against it and can be maintained like ordinary data-binding code.

ColorPaletteBinding2 maps its views by calling g0 with a count of 8 and the idToIndex table. It tags the root, then calls e0 as the last step of construction. e0 sets dirtyFlags to 1 inside the lock, and h0 runs after the lock is released. a0 clears the flags, and d0 reports whether they are nonzero. These roles line up with the standard ViewDataBinding methods: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The b_2 type is the DataBindingComponent. The sibling bindings (IdeaLayoutBinding, OnboardingBinding, BottomSheetBinding3) share the same shape, so I am renaming them all in one pass. If the base names change and the subclasses do not, the @Override annotations stop matching and the build fails.

I keep the bodies exactly as they are. The synchronized blocks stay, and requestRebind still runs outside the monitor. invalidateAll still runs after every field and tag is set. The mapBindings count stays 8, one past the highest slot 7. The order of the base constructor arguments matters: the comment warns that swapping the two plain View lines (4 and 5) would compile without error. I leave that order alone. The javadoc on dirtyFlags names the methods, so it needs the new names too.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. Returning false signals that no variable was accepted and no field change was handled. I need to check whether ProgressListBinding already supplies them or if the other, unshown bindings do. A test should construct the binding on an inflated layout and verify that hasPendingBindings is true afterwards and false after executeBindings. It should also verify that the root carries the dataBinding tag and that setVariable returns false for an arbitrary id.